The crash filter installed at app start still leans on two helpers whose names and meaning are unclear, which makes it hard to read and to run in tests of the app's start. It should keep dropping the same known harmless crashes (the finalizer watchdog timeout and the two known argument errors) and pass every other crash on.

Today the filter compares the thread name to "FinalizerWatchdogDaemon" through d36.f. It tests IllegalArgumentException messages for "already recycled" and "InputEvent" through i9b.L0 with a false flag, which is probably a case-sensitive substring match. Anything else goes on to the next handler. I want the same behaviour expressed with calls whose meaning is plain. Objects.equals covers the name check and also copes with a null name. StringsKt.contains with ignoreCase set to false keeps the case-sensitive substring test. I am not writing a local helper, because these two standard calls already say exactly what is meant.

Null messages are still guarded before each test, so they are never dropped. I leave both conditions and their order as they are. A test should check that the application installs this filter as the default handler. It should also check that "bitmap already recycled" is swallowed, while an IllegalStateException reaches the wrapped delegate.